GoodsListTask2 no longer compiles. It imports AppState from a package that no longer holds it, and it stores loosely typed parsed results straight into AppState.goodsList. Point it at the shared state class in the config package so the goods list task builds and runs again.

The task imports AppState from com.mx.talbetia.lord.app, but the shared state class now lives in com.mx.talbetia.lord.config. Other classes are being repointed there in the same way. In the config version, goodsList is declared as ArrayList<LinkedTreeMap<String, String>>. The task's result1 comes out of the parsed JSON map and is probably a raw or loosely typed list. Two things therefore fail to compile once the import moves. The first is assigning result1 to AppState.goodsList on first load. The second is calling add(result1.get(i)) when more pages are appended.

I could retype result1 generically at its parse site. That would touch the parsing path, though. The other call sites already cast at the point of use, so I'll do the same. I cast to ArrayList on assignment and to LinkedTreeMap on each add. The casts are unchecked, so a wrong element type would only surface later, when something reads the list. The goodsAttr cast stays as it is, because its type matches. A test should cover two cases: a first load sets goodsList and goodsAttr, and a later page appends to goodsList.